Asking for a runtime permission sometimes never answers the caller. If the app already has the permission, or the device runs below Android 6 (API 23), where permissions are granted at install, the callback is never invoked, so Unity waits for an answer that never arrives. Stored request results also stay registered after they are answered, so a later request's outcome can reach them again. Every request should get exactly one answer, and granted permissions should report granted right away.

Today requestPermission calls safeApiRequestPermission only when SDK_INT is at least M and does nothing otherwise, which its doc comment states outright. In safeApiRequestPermission, the popup is shown only inside the not-granted branch. When the permission is already held, nothing happens at all. Both silent paths should answer with callback.onPermission(true): below M the permission comes with the install, and an already-granted permission needs no prompt. I am answering directly, not routing through onRequestPermissionsResult, because nothing was requested, so no result will ever come back. The doc comment on requestPermission needs to describe the new behaviour.

onRequestPermissionsResult hands the outcome to every stored PermissionRequestResult, and each one filters by request code. They are never removed, so a later request reusing the same code re-triggers an old callback. After dispatching, I remove the entries whose requestedCode matches. That field has to become public in PermissionRequestResult. Entries for other codes stay, since they are still pending. The empty-permissions branch only logs and keeps everything. The test should check two things. After a denied microphone request, a camera request under the same code delivers only the camera's "granted" message. Asking for a microphone permission that is already granted answers granted immediately.